In the downloaded-transfers list, choosing Delete from a row's menu and confirming does not remove that row's download. The confirmed delete should drop exactly the file whose menu was opened, so the single-row delete actually works.

Today the confirm listener stores the frag and a flag, alertOne. When OK is pressed, it reads frag.adapter.selectedHolder to find the file. The comment I'm adding records the cause: closing the row menu clears the mark on its row. By the time the confirm dialog's OK is tapped, the menu has closed and selectedHolder is probably null. So the single-file branch is skipped, and ClearDownloadTask runs on whatever selectedFiles already held.

The fix is to capture the GroupFile in the constructor. At that point the menu is still open and still marks its row. The listener will keep that file instead of the flag. A null selectedHolder, or alertOne being false, leaves the file null and keeps the batch path unchanged. Trying to stop the menu from clearing selectedHolder would touch shared adapter state, so I'd rather not.

The test should go from the row arrow to the popup's Delete to the dialog's OK, then check that the completed downloads are empty. That path needs Finger.tap to let frames settle first.